When a request in IMManager fails, its onError handler builds and shows its own short Toast instead of using the app's shared toast helper. Server error messages should reach the user the same way as everywhere else, with consistent behaviour, and empty messages should still show no toast.

Right now the onError callback inside the HttpSubscriber in IMManager checks that p1 is not null or empty. Only then does it call Toast.makeText with BaseApplication.getContext() and LENGTH_SHORT. This sidesteps the common ToastUtils, so any queuing, styling or threading that helper applies elsewhere is lost here. I want to call ToastUtils.showShortToast(p1) directly and drop the hand-rolled call, which fits the small cleanups going on in neighbouring code.

The catch is that the explicit null-or-empty guard goes away. I still need to check that showShortToast accepts a nullable String and does nothing for null or blank input. If it doesn't, I either keep the guard or fix the helper. I also need to check whether it is safe to call from whatever thread this callback runs on. After the switch, the Toast and BaseApplication imports may be unused in this file, which needs a look. A test should drive onError with null, an empty string and a real message, and confirm that only the last one shows a short toast.